On the find-user card, once a friend request has been sent, the add button should show the pending state through its image alone and not carry fixed text over it. The collect button on a news detail page should likewise switch to its "cancel collection" image after a news item is collected. The tests should check this visible state, not only the toast and the enabled flag.

After a friend request is sent, the test today checks only three things: the requesting spinner becomes GONE, the toast reads "已发送好友请求", and the add button is disabled. Nothing checks what the button looks like. Label text could stay on top of the wait image and the test would still pass. I treat the add view as a TextView, so after the request its text should be empty and its background should come from R.drawable.add_friend_wait. Robolectric's shadowOf on the background drawable gives getCreatedFromResId, and I compare that against the resource id, which is steadier than comparing bitmaps.

The production code probably needs a look as well. If the button's layout or adapter still sets a label, that has to be cleared when the wait background goes on. The news detail collect button gets the same kind of check against header_cancel_collection_selector after the "已收藏" toast. The new imports stay limited to the static Shadows.shadowOf.